Label and editing APIs take and return the concrete `Point2` type for anchors and model points. Because of this, callers cannot pass other point implementations. `toModelPoint` and its related label, picking and handle methods should work against the point interface, `ILcdPoint`, so any point can be used.

Today `AbstractLabel.toModelPoint` takes a `Point2` view point and returns a `Point2` model point. It throws `OutOfBoundsException` when `viewToWorld` returns null or no world-to-model transformation exists. Callers such as `FormattedLabel` pass the anchor from `getAnchorPoint` and hand the result to `formatLabel`. Those calls tie the whole path to `Point2`, and the same holds in `PickGeometry`, `TileClipper`, the shape transformers and the radius handles. I widen the parameter and return type to `ILcdPoint` rather than adding an overload. An overload would leave two parallel signatures, and the `protected final` method cannot be overridden anyway. The conversion logic and the exception behaviour stay as they are.

Because the method is protected and used by subclasses, every caller and override that names `Point2` has to move to `ILcdPoint` at the same time. That includes `formatLabel` and `calculateClosestReferencePoint`. Places that construct points switch from `Shape2D` to `ILcd2DEditableShape`. I still need to check any other subclasses of `AbstractLabel` and `FormattedLabel` that override `formatLabel`. A test should check that a view point still maps to the same model point. It should also check that `OutOfBoundsException` is still thrown when no world point exists.